The screen base classes use a different name for the same hook in almost every subclass. The setup method is called initView, initViews, initList, onInit or onCreate2. Opening another screen, showing the loading or empty state, and passing the tag to a presenter also go by several names. This recommend feed fragment uses its own set too, so it is hard to read and easy to get wrong when adding a screen. The fragment should follow the single naming the base classes now share, and it should behave exactly as it does today.

Today RecommendFragment overrides initView to set up its YRecyclerView: a linear layout manager, itself as the refresh and load-more listener, and load-more turned off. Every click handler builds a Bundle and calls openActivity. Banner, news, evaluation and game-list-news items open NewsDetailsActivity with an int under "Id". Game-list items open GameListActivity with a String under the same key. showStatus forwards to showLoadStatus, and newPresenter passes addLoadStatus() to RecommendPresenter as its third argument.

The base classes are probably being unified on one vocabulary: initData for setup, startPageWithBundle for opening a screen with extras, showState for page state, and getLogTag as the tag handed to presenters. The sibling fragments are moving the same way, including HomeFragment, NewsListFragment and HopeListFragment. Once the old names are gone from the base, this fragment will no longer compile, so it has to follow. I am renaming call sites rather than adding aliases in the base. Aliases would keep two spellings alive, and the mix is exactly what makes these screens confusing.

The bundle contents and keys stay as they are, including the int versus String split on "Id". Only the method that launches the page changes. I still need to confirm that initData in the base fragment runs at the same point in the lifecycle as initView did. If it runs before the injected views exist, yrcvFragmentRecommends would be null there. I also need to check that RecommendPresenter's constructor now takes the log tag, since whatever addLoadStatus returned may have had a different type. Its use for cancelling requests should be checked too.

A test should show that setup still happens when the fragment starts: the list has its layout manager and load-more is off. Each item click should launch the expected activity with "Id" carrying the right type and value. showStatus should reach the base state display with the same status code. Building the presenter should succeed with the fragment's tag.